GroupTopicService, and the other group and photo Retrofit interfaces next to it, declare every endpoint as returning `rx.b_2`. That name is unclear: it doesn't read as the RxJava type callers chain on, and it doesn't match the `rx.Observable` the rest of the code expects. Every endpoint in these interfaces should return `rx.Observable` of the same `FetcherResponse` payload. Paths, form fields, query parameters and payload types must stay exactly as they are. The point is that the interfaces compile and can be read and used as ordinary RxJava service declarations.

Today each method in GroupTopicService (deleteComment, addComment, getTopic, getDravenTopic, setTop, unsetTop, addCommentResult, getRole, listComments, reportComment, getSimpleTopic) returns `b_2<FetcherResponse<...>>`, imported as `rx.b_2`. The annotations carry all the request detail: `@FormUrlEncoded`/`@POST` with `@Field` parameters for writes, `@GET` with `@Query` for reads. None of that is the problem. The only problem is the wrapper type. Retrofit's RxJava 1 call adapter works in terms of `rx.Observable`, and the calling code is written against Observable operators, so `b_2` is a name nobody can read and probably one the build can't resolve cleanly.

The fix is to swap the import for `rx.Observable` and change each return type from `b_2<X>` to `Observable<X>`, keeping `X` exactly as it is. I won't touch generic payloads (OpResultBool, OpResultComment, CommentItemsList, UserRole, Topic), paths, or parameter names. One alternative the code almost invites is to leave the interfaces alone and add a converting adapter or a type alias around `b_2`. That keeps the unclear name alive and adds a layer that does nothing. Another is to change only the files that fail to compile first. But GroupService, PhotoApi and TopicActionApi have the same `rx.b_2` import pattern, so they should be converted together, and the codebase should end up with one consistent type.

The change spreads to callers. CommentRepository declares its public methods (loadCommentsFirst, loadCommentsSecond, loadCommentsThird, addComment) and its overridden `fetch` as returning `b_2`, so those signatures become Observable too. `fetch` overrides a method in BaseRetrofitFetcher, so the base class's declared return type has to agree, and that still needs a look. Operator calls also carry odd names. In addComment the `.a(new Action1...)` side-effect hook is really `doOnNext`, so I rename it. The `.e(new Func1...)` calls in loadCommentsSecond and loadCommentsThird look like a mapping step, probably `map`. I need to check what they resolve to on Observable before renaming them, and I shouldn't assume they compile as they stand.

On edge cases, addComment and addCommentResult post to the same "/tavern/wisp/comment/add" path with the same fields and differ only in the parsed type. Both must keep their own payload type after the rename, or one would silently parse into the wrong model. The multi-line declarations (getTopic, listComments, setTop and the rest) keep their parameter order. Only the leading type changes, so the continuation lines just end up slightly misaligned, which is cosmetic. CommentRepository's `fetch` still returns null, so it still must not be driven through the generic fetch path. This change leaves that as it is.

Other consumers of these interfaces, such as photo, group and topic-action repositories or presenters, probably hold `b_2` references or call the same short operator names. Those need a project-wide search for `rx.b_2` and for single-letter operator calls on these streams, so the whole set compiles against Observable.

For tests, the main check is that the module compiles with Observable everywhere. Beyond that, a Retrofit test against a mock web server should build GroupTopicService with the RxJava call adapter, call a form POST such as deleteComment and a GET such as listComments, and assert the request path, method, and form or query values. It should also assert that the emitted `FetcherResponse` deserializes to the declared payload. For CommentRepository, a test should confirm that loadCommentsFirst turns a server failure into a DataItem with null data and an error set. It should also confirm that addComment passes the response through unchanged.